Callers that ask for a password-reset mail reach the account manager under names it does not provide, so the reset flow cannot work. This build has no account server. A reset request should still always get an answer and report that no mail went out. Otherwise the screens waiting on it stay stuck.

The account manager has no way to ask for a password reset. The callers reach it in different ways: one through getSharedInstance, another through a static requestPasswordReset. Both block on a Semaphore until the callback releases it. Whatever I add must therefore call the callback every time. If it drops the callback, those threads hang. Since no account server is reachable, the honest reply is to call the callback right away with Boolean.FALSE, through ValueCallback2.invoke_3. I also log a warning through otLogger under the "Auth" tag so the failed request shows up in the logs. Stubbing a fake success would hide the problem, and a later asynchronous reply would gain nothing.

The callers move to getInstance().sendPasswordReset. StoreHomeViewModel probably needs to read the refresh-token flag through accountStatus rather than currentAccount. The callback bodies set their result to true no matter what value arrives, so that handling still needs a look. A test should check that the callback runs exactly once, synchronously, with false, and that the warning is logged.